The text-audit result never reports which sensitive words were found. The response carries a `senstive_words_detail` array, but the word list on `CommAduitTextResult` is never filled from it. As a result, `getHighrisk()` always returns an empty string. The UI needs the first flagged word so it can tell users what to fix. The list should be filled whenever the response includes that detail.

Right now `CommAduitTextResult` gets its fields mapped from the body, and `senstive_words_detail` ends up as raw array text. `mSenstiveWordList` is never assigned from it. The comment on `getHighrisk()` says as much: that list is never filled from the response JSON. So the method returns the first entry's text when the list has entries, and "" otherwise. In practice it always returns "". The cause is simply that nothing converts that detail string into `SensitiveWord` objects.

I'll give the result its own nested `ResponseParser` that extends `JsonResultParser` and lets the parent do the normal mapping. It then runs `JSON.parseArray` on `senstive_words_detail` into `SensitiveWord` and only does this when the string is not blank. That keeps the list null when there is no detail, and `getHighrisk()` already handles null. The other parsers being written in this style do all their mapping by hand with `parserBaseParam`. That would mean duplicating field mapping this class already gets for free, so I'd rather extend `JsonResultParser` and post-process. I'll drop the stale sentence from the comment.

Whatever issues this request needs to switch to the new parser, and that caller probably still needs a look. A test should feed in a body with two detail entries and check that `getHighrisk()` returns the first one's text, regardless of level. It should also check that a missing or blank detail leaves `getHighrisk()` returning "".